When the SMS purchase prompt closes, whatever opened it is never told. A scene script waiting on the prompt, or a game-over flow that should continue, has no way to resume. The opener needs to learn when the prompt is gone so the game can carry on.

Right now SmsPromptScreen is a Widget that also implements Action2. It passes paid and dismissed events to its PromptButtons, but nothing outside the widget hears about it. I will let the opener hand in an Action2 and run it from onFocusLost. The canvas calls onFocusLost only after it has unlinked the widget at the next frame, once the widget has been queued for removal. Running the action there means the prompt is already off the ring. A resumed script or a follow-up overlay then never overlaps it. If I hooked the dismiss path instead, the action would run while the prompt is still linked.

I am using a setter rather than a constructor parameter. The constructor is built around the purchase slot, and a setter leaves that signature alone. Every place that opens the prompt now has to set the action before the prompt can close, so I still need to check each caller. A test should close the prompt and run a frame, then check that the action ran exactly once and only after the prompt was unlinked.